Broadcasts asking MineReactActivity to open a cloud app do nothing. The receiver already has a branch for them, but it never fires. Only the native-page request reaches it. Cloud-app open requests sent over the local broadcast channel should be handled the same way native-page requests are.

In onCreate, MineReactActivity builds one receiver, stores it in a field so onDestroy can unregister the same object, and registers it with LocalBroadcastManager. The receiver has a branch for ACTION_OPEN_NATIVE_PAGE and a branch for ACTION_OPEN_CLOUD_APP. The IntentFilter passed to registerReceiver only adds ACTION_OPEN_NATIVE_PAGE. The comment above it even says the cloud-app branch runs only if that action is also registered. Because the filter never matches ACTION_OPEN_CLOUD_APP, that branch is dead code.

The smallest fix is to add ACTION_OPEN_CLOUD_APP to the same filter. I don't want a second receiver or a second registration. One receiver in one field keeps onDestroy's single unregister correct. I'll also update the comment so it says both actions are registered. A test should send each action through LocalBroadcastManager and check that the matching branch runs. It should also check that after onDestroy neither action is delivered. Whoever sends the cloud-app broadcast probably needs a look to confirm it uses this same action string.